Finishing a quest with Dina on the reward screen does nothing on the player's side until the server replies. The price should be taken and the reward given right away, once per quest, so the pond and inventory show the result at once.

Right now QuestPanel.refresh() is empty, and selection and state are untyped fields with no stated meaning. PondScreen.getQuestState always returns null, so nothing records what the quest shown costs. When the player finishes a quest for Dina, no price is paid and no reward is applied locally; the player waits on the server's answer. I want refresh() to do both at once: run the cost, kept in state as an ApplyPairAction taken from the pond's questState, and then the reward, kept in selection as a RewardLevelUpAction.

The guard is the reward. If selection is null there is no quest, or it has already been taken, and refresh() must do nothing. It should also not trust state on its own. Both fields are cast to Action and executed in order, cost first and then reward. That order needs a look, and so does whatever clears selection afterwards, so the quest is taken only once. PondScreen has to hold questState and return it. A test should show that a null selection is a no-op and that a set quest runs both actions once.